The ProfilePresenter contract does not match the data it actually handles. The plans callback can receive no list at all, and the content-page extras map is filled in and may hold null values. Callers and implementations need signatures that reflect this so they type-check.

Right now ProfilePresenter.fetchPlans declares its onSuccess as taking a non-null List<Plan>, and fetchContentPage takes a read-only Map<String, Any>. The neighbouring BrowsePresenter.loadPlans and loadCountries callbacks are moving to nullable lists too. That suggests plan and country results can legitimately come back empty-handed as null rather than an empty list. I think the better fix is to let fetchPlans' onSuccess accept List<Plan>? than to coerce null to emptyList() somewhere upstream. Coercing would hide the difference between "no plans" and "no response body". For fetchContentPage, the extras are probably mutated and may carry null values before the request is built, so MutableMap<String, Any?> is the honest type.

Every ProfilePresenter implementation and every caller of these two methods needs updating. That means handling a null plan list explicitly and passing a mutable map. I keep @JvmSuppressWildcards on Plan so Java-facing signatures stay the same. A test should cover fetchPlans delivering null to onSuccess without crashing, and should confirm that fetchContentPage accepts a map containing null values.